Several LiveData observer adapters that implement the Kotlin `FunctionAdapter` interface fail to build, because they override its delegate as a Kotlin property. They need to compile again without changing behaviour. Two adapters wrapping the same function must still compare equal and hash alike, so observers can be removed by wrapping the lambda again.

`LiveDataObserverAdapter` implements `Observer<Any>` and `kotlin.jvm.internal.FunctionAdapter`, and declares `override val functionDelegate` with a getter returning `this.function`. `FunctionAdapter` is probably declared as an interface with a `getFunctionDelegate()` method rather than a Kotlin property, so the property override probably has nothing to override and the class does not compile. The fix is to override it as a function, `getFunctionDelegate(): Function<*>`, returning the same wrapped function. For consistency I also switch `equals` and `hashCode` in this class to call `getFunctionDelegate()` directly.

The equality rules stay as they are. `equals` is true only when `other` is both an `Observer` and a `FunctionAdapter` and its delegate equals ours, and `hashCode` hashes the same delegate. The same pattern recurs in the other `FunctionObserver`, `LambdaObserver` and `ChangeObserver` classes, so each needs the same override change. A test should check that two adapters around one lambda are equal and share a hash code, and that a plain `Observer` never equals an adapter.